When I tap "locate me" on the location screen and allow location access, the app still notes location as refused. Because of that it stops asking for location later, even though I granted it. Allowing location should never be recorded as a refusal.

In `LocationPermissionFragment`, the permission result handler runs when `permissionPending` is set and both `viewModel` and `listener` are present. It calls `viewModel.setCartDirty` with the negation of `PermissionHelper.hasPermission` for `PermissionType.CAMERA`, then notifies the listener and clears the pending flag. Location was requested, but camera is the permission being checked. So a user who grants location but never granted camera gets marked as refused. The name `setCartDirty` is unclear. It probably feeds the "don't ask again" preference in `PrefManager`, and that link still needs a look.

The fix is to check `PermissionType.LOCATION` instead. I could read `grantResults`, but the existing comment says neither `requestCode` nor the results are checked. Querying the live permission state keeps to that approach and avoids handling several result entries. The listener is still notified whether or not location was granted.

The test denies location, signs in, and taps `btn_locate_me`. It then grants location and feeds back the last request with two granted results, leaving camera ungranted. After the home fragment appears, it asserts that `isDontAskAgain()` is false.